The disconnect confirmation dialog no longer builds against the current code. The view model's disconnecting flag and the report screen's stored duration are now reached as Kotlin properties, and view lookups are treated as nullable, so the existing calls stop compiling. The dialog needs to build again and behave exactly as before: tapping Yes marks the disconnect, records the connected time, runs the disconnect callback and closes; Cancel still cancels.

Right now the Yes handler calls bodySetViewModel.setServerDisConnecting(true) and ConnectionReportActivity.setDuration(connectedTime). Those look like setter calls into classes that probably now expose isServerDisConnecting and duration as plain properties. The other dialogs are moving the same way, for example AdHolder.getRewardedVideoAdManager() becoming rewardedVideoAdManager. So I will write these as property assignments. The try/catch around them stays as it is: a failure is still swallowed, and the callback and dismiss still run afterward. The connected time is still read before onClickDisconnectVpn runs.

The findViewById results for ad_view, tvYes and clCancel are used without null checks. Once lookups come back nullable, those uses stop compiling. I will add !! to them, as ExtendTimeDialog and VpnConnectionStatusBottomSheet are doing. This matches how the code already treats these views: they must exist in the layout, and if one is missing the dialog throws straight away instead of failing later. I could use safe calls instead, but then a broken layout would hide quietly and Yes could do nothing. nativeAdMedia stays nullable, because it is only passed along. I still need to check that whatever receives it accepts a null value.

Other code that calls the old setters probably needs the same property syntax, and I'll search for it. A test should inflate the dialog and tap Yes. It should then check that isServerDisConnecting is true, that ConnectionReportActivity.duration equals vpnConnectedTime.value, that the callback ran and that the dialog was dismissed. A second test should tap Cancel and check that only the cancel path runs.